When the review request cannot be created because another user is editing the review, the callback shows a dialog and then returns early. That skips the cleanup that re-enables tab closing and the follow-up events, so the member tab is left stuck. The dialog should still appear, and the normal completion steps should then run as usual.

Today, in the non-closing branch, a null `ReviewRequest` from the result shows the "Can't forward the review as is being edited by another user" dialog and returns at once. The existing comment says this return skips re-enabling tab close and the success events. Everything after the sequence check never runs, so the tab can probably no longer be closed. I want the null case to show its dialog and then fall through. The simplest way is to make it the first branch of the existing chain: null gives the dialog, a positive `getReviewSeq()` gives the refresh, and anything else gives the save-failure path. The alternative is to copy the tab-close re-enable into the null branch before returning. That would duplicate code that already follows the chain, and the copies could drift apart.

I still need to look at what follows the chain. That code probably re-enables tab close and fires events, and the success events should probably not fire when nothing was saved. The null case must also not reach `getReviewSeq()`, and the chain ordering guarantees that. A test should pass a null review request and check that the dialog appears, that tab closing is re-enabled afterwards, and that no NullPointerException is thrown.